The nabl_constraint_0_1_fragment_0 strategy is out of step with the shared constant table in trans. Its ElementAssign and ElementAccess constraints tag their Rewrite tasks, and build their error and warning messages, from constant fields that no longer hold the intended terms. The result is wrong or missing type-check diagnostics, or a build that will not compile. Each use should refer to the correct constant again. Rewrite tags must stay distinct, and the index/element type warning must keep its word order, so the array indexing and assignment checks report what they did before.

This strategy builds type-checking tasks for element access and element assignment. Several times it wraps a computed type in a Rewrite constructor, using Main._consRewrite_2, and passes the result to new_task_0_1. The first argument of that Rewrite is a constant from trans, and it says which rewrite is meant. Elsewhere the strategy builds message lists for task_create_warning_on_failure_0_3 and task_create_error_on_failure_0_3, and those lists mix trans constants with the types being compared. Today it points at const1834 through const1839 for the rewrite tags, const1813 and const1814 for the warning text, and constCons1775 for the error message list.

The problem is that these numbers no longer match what trans defines for these roles. The constant table has been renumbered. The other fragments I am touching show the same thing: fragment_10, fragment_12 and the Mul/Sub constraint code all move their references to new numbers. So this fragment now resolves to the wrong terms, or to fields that no longer exist. A wrong rewrite tag would make new_task_0_1 run a different rewrite over the element type. A wrong message constant would produce a misleading warning or error.

The fix is to point each use at its current counterpart. The rewrite tags become const2334 through const2339, one to one. The warning parts become const2241 and const2242. The error list becomes constCons2070 at all three error sites. I don't want to merge sites onto a shared constant, even where two rewrites look alike. The comments say that const1836 and const1837 tag separate rewrites of the same element-reference type. The second ElementAssign block keeps its own pair so its tasks stay apart from the first block, so the tags must remain distinct.

The warning list needs the most care. The old order was const1814, indexty, const1813, ty3, with the higher number first. The new order is const2241, indexty, const2242, ty3. I need to map by role, not by numeric order. As the comment notes, swapping the two text constants would change the message text the user sees. I am also keeping the list shape: alternating constants and types, ending in constNil0. I will update the comments naming these constants so they don't go stale.

Nothing else in the control flow moves. The error is still attached via where_4 = r. The warning still goes on where_10 = index. The term = original resets between branches stay as they are. Other fragments that reference the old numbers need the same treatment, and some of them are already in this set of changes. I should still search the remaining fragments for stale references to the retired constant names, because any I miss will either fail to compile or quietly pick up an unrelated term. I should also check that each new name in trans holds the term its role expects: the string parts for the messages and the rewrite keys for the Rewrite tags.

For testing, the first bar is a clean compile against the current trans. Beyond that, a test should type-check a small program with an element access whose index has a non-integer type. It should check that the warning is reported at the index expression, with the index type and the element type in the right order. A second test should cover element assignment with an incompatible type, for both ElementAssign blocks, and check that the error message from constCons2070 appears. A third should confirm that well-typed indexing produces no diagnostics, which would show the rewrite tags still produce the expected types.